BaseViewModel and ApiResult are imported from many different packages across the view models: base, fg, app.base, app.base2 and app.viewmodel for the first, and network, mr, app.api, app.api2, app.network and app.result for the second. Every view model should take each from one canonical location, so a single shared base class and result type serve the whole app.

GalnotecPaymentViewModel extends BaseViewModel imported from base and uses ApiResult from network. Sibling view models pull what look like the same two types from a scattered set of packages: fg and mr, app.base and app.network, app.base2 and app.api2, app.viewmodel, app.result. The likely cause is that the base class and result type were copied into several packages over time, so they have drifted apart. I am settling on viewmodel.BaseViewModel and result.ApiResult as the single home, and I am pointing this file and all the others there. The alternative is to keep one of the existing packages, such as base and network. I am not doing that, because the new names say what the types are and no module gets to look canonical by accident.

Only the imports change here. The class still extends BaseViewModel() with no constructor argument. I still need to check that the canonical ApiResult has the same subtypes this file matches on, and that the BaseViewModel members it overrides have the same signatures. The old copies should go once nothing refers to them. I expect no runtime test for this. The build itself pins it down: every view model has to compile against the single pair of types.